Searching news from the news screen misbehaves once the list has been paged. A search requests whatever page the list last scrolled to, so results can come back empty or start mid-way. A slow list response from an earlier category or page can arrive late and replace or add to what is on screen, including search results. Scrolling to the end of search results can still load more news into them. Tapping the list's first row can open the wrong item or crash. A failed search gives no feedback. Searches should always start at the first page, and the list should show only current results.

Today `performSearch` builds its URL from `ApplicationParams.m_getnews_api` using the keyword, the shared `page` field and `pageSize`. The field comment says `page` is 1-based and shared by every list loader and by the search. So after the user scrolls the news list a few pages, a search asks for that later page. Search results, though, replace the adapter as a fresh list, so they should always start at page 1. I'll pass 1 directly in the format call instead of resetting `page`. Resetting it would also change where the news list resumes paging, and a refresh or category tap already handles that.

The list loaders, the category one keyed by `categoryId` and the one sending `levels` "1", only check `!isNoMoreData` before handling a response. Nothing ties a response to the request that is current. If the user switches categories, or pages and then refreshes, an older reply that arrives late is still parsed and shown. I'll add a counter, `listRequestSeq`, that each list request raises. Each callback captures its own number and drops the response unless it still matches. This is cheaper than cancelling in-flight calls through `WTHttpUtils`, which I would need to check for cancel support. It also stays correct however the network orders the replies.

Search is the other source of trouble. Once search results are on screen, nothing stops load-more from firing and adding news pages to them, or a pending list reply from landing on top. The search success path already says that tapping a category or pulling to refresh loads the news list again. So I'll set `isNoMoreData = true` once the search adapter is installed. Both list callbacks already refuse to handle a response while that flag is set, and the field comment says only a refresh resets it. That makes a refresh or category tap the way back to the news list. I'll update the field comments to match. I'm deliberately not raising the counter for searches. The flag covers list replies that land after search results are shown. A list reply that lands before the search reply gets overwritten anyway when the search adapter is set.

The item click handlers, two for news and one for search, pick the adapter by unwrapping a header-wrapping adapter when there is one. They then read the item, probably at `position - 1` because of the pull-to-refresh header. Tapping that header row gives position 0, which points at no real item and can throw or open the wrong article. I'll return early when `position < 1` in all three handlers, before building the `WebViewActivity` intent.

The search `fail` callback is empty, so a failed search looks like nothing happened. A short toast, "搜索失败", is enough feedback without changing the flow.

Tests should check these things. A search after paging to page 3 requests page 1. When two list requests are in flight, only the later response is applied, whatever order they return in. After search results appear, scrolling to the bottom loads nothing more, and a late list reply does not replace them. A refresh brings the news list back and paging works again. Tapping the header row opens nothing. A failed search shows the toast. I still need to check that every refresh and category path really clears `isNoMoreData`, or the list could stay frozen after a search.